The video view has three problems. Every view instance starts a background timer thread that keeps running after the activity is destroyed, so threads pile up. Playback errors are silently swallowed: the user gets no error dialog and the player never reaches completion. Resuming after the activity is paused does the opposite of what the user expects. A video that was playing stays stopped, and one the user had paused starts playing again. The wanted outcome: no leftover timer threads once the screen is gone, errors reported through the standard video error dialog, and resume that keeps the user's play or pause choice.

Right now `CommonVideoView` creates its `Timer` when the field is initialised and never cancels it. Each view therefore owns a live "Timer-" thread for the life of the process. The prepared callback schedules `timerTask` on it every 10 ms and then sets `isPause=true` unconditionally. That flag is what the resume branch checks. So after a normal start, `isPause` already says "paused". Pressing the pause button probably flips it the other way, which inverts resume. `onError` returns true, which tells VideoView the error is handled. VideoView then shows no dialog and never calls onCompletion.

For the timer, I tie its lifetime to the window. I create a fresh `Timer` in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. Cancelling inside `stopPlayback` would not work, because a cancelled Timer cannot be reused and playback can start again on the same view. Attach and detach are the natural matching pair, and a re-attach simply gets a new timer. One thing still needs a look: whether prepare can ever fire while the view is detached. In that case `timer.schedule` would hit a null or cancelled timer. For the pause state, I set `isPause=false` where the prepared callback actually calls `mp.start()` and drop the unconditional `isPause=true`, so the flag reflects what the user did. `onError` returns false, and I update its comment to say VideoView shows the dialog and calls onCompletion when it is closed.

The tests should pin down each behaviour. For the timer, the test takes a snapshot of threads before opening, drives the activity controller through pause, stop and destroy, and then joins any new "Timer-" thread and asserts it has ended. The error test is renamed, and it now asserts that `onError` returns false instead of checking for no dialog. For resume, `isPause()` is false after a plain activity pause, and resume then plays at 42000. After a pause-button click, resume seeks to 41000 but stays stopped.